The resource APK built for the Robolectric tests contains no assets. Screens that read bundled files, such as web pages opened from file:///android_asset/ or assets read through the AssetManager, probably cannot find them in tests. The obvious fix, having aapt pack the assets, does not work: aapt v1 rejects asset names that are not ASCII, and the app loads one page with such a name. Every file in the merged assets folder, including that one, should be inside the test APK under assets/, with its UTF-8 name intact.

Right now the generator passes each resource directory to aapt with -S and never gives it the assets. It relies on Robolectric reading them from the android_merged_assets path it writes into the properties file. The current comment says as much, and it explains the reason: aapt v1 refuses non-ASCII asset names, and the app ships one such page. I suspect Robolectric, when handed a binary android_resource_apk, resolves assets from that APK, so they go missing. Handing the folder to aapt is not an option because of that one page.

My plan is to let aapt run as it does now and then rewrite the APK once it succeeds, but only when the assets folder exists. I copy every existing entry into a temporary sibling file and then append each regular file under the assets folder as "assets/<relative path>". I normalise backslashes to forward slashes so the step also works on Windows. The ZipOutputStream uses UTF-8 so the non-ASCII name is stored correctly. STORED entries need care: a ZipOutputStream requires size, compressed size and CRC up front for those, so I set them from the source entry. Other entries are recompressed, which is fine. I sort the walk so the entry order is deterministic. When done, I move the temp file over the APK with REPLACE_EXISTING. Duplicate names could only arise if aapt also packed assets, and because it is never given them, no name should collide. I leave the android_merged_assets line in the properties, since the lines here give me no reason to drop it.

A test should load a bundled asset through the app inside Robolectric. The cases that matter most are the non-ASCII-named page and a nested path. A test should also confirm that the resources from aapt still resolve after the copy, so the rewrite keeps the STORED resources.arsc intact. The new web-page test, which loads file:///android_asset/user_protocol.html, covers the screen side.